Several identifiers in the Android calendar app are misspelled, which makes the code harder to read and search. In the converter activity, the text view that shows whether the converted date lies ahead or behind is named txtDateDiffrence. Other activities and the widget provider have similar typos. The goal is correctly spelled names throughout, with no change in behaviour, so the code reads cleanly and grep finds the obvious spelling.

In ConvertorActivity, the misspelled name appears in two places. One is a field of that name, assigned in the binding section from R.id.text_age_calculated. The other is a local variable with the same misspelled name in the difference-calculation method. That local looks the view up again and sets "ወደ - ፊት" when dateDiff is 2, "ወደ - ኋላ" when it is 1, and an empty string otherwise. The local shadows the field, so both have to be renamed together. If only one were renamed, the method would quietly start using the field instead of its local. That would probably still work, but it is not a pure rename.

I am keeping the scope strictly to spelling. It is tempting to drop the redundant local findViewById calls, since txtYear, txtMonth and txtDay are re-looked-up the same way. That would be a behavioural refactor, so I am leaving it for another time. The resource id text_age_calculated and the displayed strings stay as they are. The class name ConvertorActivity is also left alone, because renaming it would touch the manifest and other references. The same spelling pass covers HomeActivity, UserEventsActivity (minutePicker, registerTimeSelector, tabToggleStyle), WidgetLargeProvider and MyPreferenceActivity. A successful build is the main check. A simple test that the converter still shows the forward and backward labels for dateDiff values 2 and 1 would confirm nothing changed.